When the order list is reloaded quickly, for example by switching the time range or order type while a query is still running, a slow earlier query can finish later and advance the page counter and change the list. Stale queries should not change paging or results.

Right now getData builds a CBCollectionResolver. Its query calls MyOrderService.queryOrder with the current timeScope, orderType and mCurrentPageNumber. Whenever the returned list is non-empty, it increments mCurrentPageNumber and goes on to use the result. Nothing ties a running query to the request that started it. If getData runs again before an older query finishes, the older one still bumps the page number and acts on its result. The next page request then asks for the wrong page, and old data can be mixed in.

I'll keep a volatile counter in the activity. getData increments it and captures the new value as a final local. After queryOrder returns, the query compares the two. If they differ, it returns the result right away and skips the page increment and the later handling. volatile is enough here because only the UI thread increments the counter and the worker only reads it. I'm not cancelling the resolver because it would probably require deeper support from CBCollectionResolver. The stale result is still returned, so whatever the resolver does with it afterwards needs a look. MyScoreActivity has the same problem in its obtain and usage lists and needs a separate counter for each. A test should start two loads that overlap and check that only the newer one moves mCurrentPageNumber.